In CategoryFragment, the local variable holding the cached category JSON read from preferences has the unclear name `enCaching`. Readers cannot tell what it holds. It should get a plain, descriptive name, with no change in behaviour.

The category loading code reads a string from PreferencesUtil under CATEGORY_KEY, defaulting to an empty string. If that string is not blank according to StringUtils.isTrimEmpty, the code parses it with JsonUtils.fromJsonList into a list of CategoryBean and stores the list in mCategories. The local holding the string is called `enCaching`, and it is unclear what the name means. What it actually holds is the cached JSON text, so I am renaming it to `cachedJson`. That matches the nearby comment about a cache that fails to parse.

This is a rename only. The variable is local to the try block, so no other code refers to it and nothing else needs to change. The blank-string guard, the parse call and the catch path that reports and clears a bad cache all stay exactly as they are. There is no new behaviour to pin down in a test. Any existing check that a valid cache loads and a malformed one falls back to the defaults should still pass unchanged.